In AddAccountActivityTest, the check that no verification code was issued for binding the phone is written as an equality comparison against null. It should use the dedicated null assertion, so the test reads clearly and gives a more direct failure message.

The test clicks the send_msg button inside a loop and waits for each expected toast. It then checks that the fake server holds no "bind" code for PHONE by calling assertEquals(null, server.code("bind", PHONE)). The check works, but comparing against a literal null is awkward to read and linters usually flag it. assertNull says what is meant: the server recorded no code. On failure it reports the unexpected value instead of a generic equality mismatch.

The fix is a small one: add a static import of org.junit.Assert.assertNull next to the other static Assert imports and swap the call. The test's behaviour is unchanged. It still fails if a code was stored, and the steps after it (setting the user's phone, filling the bank card) are untouched. I'm not reworking any other assertions here. Other literal-null comparisons elsewhere in the test suite probably deserve a separate look.